The click handlers build their intents from literal action strings and raw numeric flags: "android.intent.action.SEND", "android.intent.extra.TEXT", 67108864 and 268435456. Nobody can tell what these do without looking them up, and a typo in a string would fail silently. The share actions and the "open verse" action should read plainly, through the framework's named constants. Behaviour must stay exactly the same: the same chooser titles, the same shared text and the same activity launch semantics.

In ActionClickListener the share branches build their intents from hardcoded strings. The athkar branch shares the Arabic text, a blank line, then the English. The dua branch shares getDuaTranslation() with a chooser titled from app_name. Each creates an Intent with "android.intent.action.SEND" and puts the text under "android.intent.extra.TEXT". The Quran branch calls setFlags(67108864) and then addFlags(268435456). These values equal Intent.ACTION_SEND, Intent.EXTRA_TEXT, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Nothing is broken. The problem is that the code cannot be read or checked, and a mistyped literal would compile without complaint.

The fix is to swap each literal for its framework constant in place. I am not adding a shared helper for building share intents, even though the two share branches look almost the same. Their chooser titles differ, and they start the activity from different contexts, so merging them means deciding about behaviour, which is out of scope here. The order of setFlags then addFlags stays as it is. Replacing with setFlags clears anything set before it, so reordering the calls or merging them into one expression could quietly change the flags if someone later adds another flag.

The same cleanup applies in ItemClickListener, QuranChapterClickListener, the Dua activities and AppStartMain. In those the resource IDs and window flags are also raw numbers, and I should keep the style consistent across them. No test can catch a difference in behaviour, because the values are identical. It is still worth pinning down that the share intent carries ACTION_SEND, the "text/plain" type and the expected EXTRA_TEXT content, and that the Quran intent ends up with both the CLEAR_TOP and NEW_TASK bits set.